This playlist manager service no longer lines up with the playlist, storage and broadcast APIs it depends on. It still uses the old names for a playlist item's artwork field, for loading a stored playlist, for turning a store into a playlist, and for writing it back. It also sends every broadcast through a method named only `a`. The service should follow the current API so the project builds again. Loading, staleness checks, saving, expansion and every status and broadcast the service emits must behave exactly as they do now.

Right now the service reads a stored playlist with store.read, checks that the store is neither cancelled nor failed, and compares the age against maxAge. Only a positive maxAge enables the staleness check, and it marks the playlist STALE when the age is negative or larger than maxAge. Otherwise it builds the playlist with store.toPlaylist, sets FRESH and calls AudioService.onPlaylistLoaded. Saving calls store.write and then sets SAVED and broadcasts the filename. During expansion, the builder copies description, imageUrl, author and category from the source item. Every broadcast helper (saved, loaded fresh, expanded, not loaded, error) ends with broadcastManager.a(intent).

The problem is that the collaborating types now use different names. The playlist item exposes artwork, not imageUrl. The store exposes load, save and getPlaylist in place of read, write and toPlaylist. The broadcast manager exposes sendBroadcast. The other PlaylistManager variants in the project are being moved to the same vocabulary: artwork, getPlaylist, sendBroadcast, and hasFailed and timestamp on the loader. That tells me the rename is deliberate across the codebase and this class simply has to follow it. The single-letter `a` name is unclear on its own, and sendBroadcast at least says what the call does, which I take to be its intended meaning.

I could add forwarding methods on the store and item that keep the old names. That would leave two spellings for the same operation and invite the classes to drift apart again. I prefer to update the call sites directly. It is a mechanical rename with no change in control flow, and it keeps this class consistent with its siblings. I keep the logic exactly as it is. The staleness condition, the order of setStatus before broadcasting, the cachedPlaylist assignments, the extras placed on each intent, and the early return after a successful save all stay untouched.

There are things to watch. isCancelled, hasFailed and timestamp on the store already have their new names here, so they need no edit. I should confirm that load and save have the same parameter list and exception behaviour as read and write did (context plus filename). Otherwise the surrounding try blocks and the trailing error path could change meaning. I also need to check that getPlaylist(this) returns the same Playlist type and does not, for example, return null where toPlaylist threw, because the fresh branch hands the result straight to AudioService.onPlaylistLoaded. The artwork field should carry the same value type as imageUrl did, or the builder assignment will not compile. Any remaining caller of the old names elsewhere still needs a look.

A test should pin the observable behaviour rather than the names. Loading a fresh file yields FRESH and a loaded broadcast carrying the filename and playlist id. With a positive maxAge, a file older than maxAge or dated in the future yields STALE, and a non-positive maxAge skips the check. A save produces SAVED and a broadcast with the filename. An error broadcast includes the playlist id only when it is non-null. Expansion should also carry the artwork across to the expanded items.